The rounding enum in com.peltalor.api, RoundingPreferences, reads like a user-preferences object, but it only picks round-down, round-up or round-to-nearest when a Price is created. The API should call it RoundingMode. Every caller of RefDataManager.createPrice and PriceFormat.getPriceFor has to move to the new name so the build stays consistent.

ClientBEPStrategy.createPrice passes RoundingPreferences.ROUND_NEAREST to session.getRefDataManager().createPrice and imports the enum from com.peltalor.api. The RefDataManager interface now declares its last createPrice parameter as RoundingMode. That means this file no longer compiles until its import and its one use move to RoundingMode.ROUND_NEAREST. The constants keep their names, so the behaviour stays the same: bids pass price type 0, offers pass 1, and both round to the nearest tick.

I could leave a deprecated RoundingPreferences alias in place, but a plain rename is simpler and matches the other callers. Those include SyntheticStrategyBase, BestPriceCalculator, the Prism strategy and EEStrategy, and they all switch outright. Other implementers of createPrice and getPriceFor probably need the same update, so I still need to search the whole tree for anything that references RoundingPreferences. There is no new logic to test. A successful compile is enough.